Custom objects and their types can be changed outside the current project. Updating a type checks only the project the caller supplies, not the project the stored type belongs to. Creating, updating or deleting a custom object does no project check at all. Every write should be limited to types and objects that belong to the current project, so projects stay separate.

Today `updateCustomObjectType` compares `getContext().getCurrentProjectId()` with `entity.getProject().getId()`. That is the project on the incoming entity, which the caller controls. A stored type from another project passes the check if the payload simply names the current project. `createCustomObject`, `updateCustomObject` and `deleteCustomObject` pass the entity straight to `BaseServiceImpl` with nothing beyond the role check in `@CheckedAccess`. The cause is the same in each case: the code trusts the supplied entity instead of what is stored.

The service already has `findCustomObjectTypeById` and `findObjectById`. They probably load the stored record and reject it when it is outside the current project; I still need to confirm that before relying on them. Calling them before each write reuses that single check instead of writing new comparisons in every method.

For a type update, I load the stored type first and keep the existing payload check, so both must pass. For an object create, I check the referenced type. For an update, I check both the stored object and the type it now points to, so an object cannot be moved onto another project's type. For a delete, I check the stored object.

A null id or a null `getEntityType()` would probably throw before reaching the finders, so that behaviour needs a look.

Tests should cover each case being rejected:
- a type stored in another project but submitted with the current project id;
- an object created against a foreign type;
- an object updated to point at a foreign type;
- an update or delete of a foreign object.

They should also confirm that the same operations still succeed within the current project.